The data-binding mapper tests check that layouts inflate, but nothing checks that the binding for the commentary-over item layout wires its untagged views correctly. Its root and fields such as the progress bar, empty view, container and three recycler views could point at the wrong view or be null unnoticed. A test should pin each field to the view found by its layout id.

The existing mapper test collects failures across layouts and asserts that the list is empty. It never checks which concrete view each generated field holds. For the item_commentary_over layout, ItemCommentaryOverBinding2 exposes mboundView0 plus fields whose names differ from the layout ids. progressBar maps to pbLoading, emptyView to tvOver, container to llScoreDetails, and recyclerViewTop, recyclerViewMiddle and recyclerViewBottom map to rvBallByBallCommentary, rvBalls and rvPlayerStats. These views carry no binding tags, so the mapper probably finds them by id. A wrong id would swap or null a field without any crash at inflate time.

I will inflate the layout through DataBindingUtil with a null parent. I will assert that the root is the same object as mboundView0, and that each field is the same object as root.findViewById for its id. Identity checks catch a field bound to a sibling view of the same type, which a not-null check would miss. That makes assertNotNull unnecessary in this file, so I swap that import for assertSame.